On this schedules-by-start-date screen, typing a six-digit start date gives a mangled date instead of MM/DD/YY. Also, the district dropdown does not open showing the current district. Both should work, so the report covers the intended dates and district without extra correction.

The date handler checks a short-form case, probably six digits, and rewrites it as month/day/year with slashes. Then, as a separate `if`, it checks whether `curDateStr.length() == 8` and slices positions 0–2, 2–4 and 4–8 to build MM/DD/YYYY. A six-digit entry becomes "MM/DD/YY", which is also eight characters. So the second branch fires on already-formatted text and cuts it at the wrong places. The two cases should exclude each other, so I am turning the second check into `else if`. I prefer this to a digits-only test on the eight-character case because it keeps the existing structure. The same handler in the sibling screens gets the same change.

For the district, I call `districtCombo.setSelectedItem(schoolDistrictS)` before the action listener is registered. That way the preselection does not fire this screen's listener. I still need to check that the combo's items are loaded by that point. If `schoolDistrictS` is not among them, the selection probably does not change.

Tests should pin down that a six-digit date yields MM/DD/YY and an eight-digit date yields MM/DD/YYYY. They should also check that the dropdown opens on the current district.